The version check in HgwVersionCheck returns the bare numbers 2 and 0 as its click-handling result. That makes it hard to tell what each outcome means to the chain of click handlers. Express these results with the named status values the base class uses, so the meaning is clear, with no change in behaviour.

Right now the deal method returns 2 when both `TuyaUtil.checkHgwLastVersion(hgwVersion, 3.5f)` and `TuyaUtil.checkPvLastVersion(bean.getPv(), 2.3f)` fail. When either one passes, it starts `TYRCTUpdateUtil.getInstance(mActivity).check()`, calls `statEvent`, and returns 0. A reader has to know the handler contract to see what 2 and 0 mean. I'll swap them for `DEAL_WAITING_NEXT` and `DEAL_WAITING_FOR`. I expect those are constants on `BaseClickDeal` or its hierarchy, but I still need to check that they exist and that their values really are 2 and 0. If the values differ, this stops being a rename and changes behaviour.

The conditions, the update check, and the stat call all stay as they are. A test should pin down both branches. A device where both versions fail should get the "next" result and trigger no update check. A device that passes either check should get the "waiting" result and start the update check.